The statistics calculation code, and several other classes that walk object trees, are full of explicit casts that no longer do anything. Examples are casting the result of a child iterator's next() to SystemObject, casting getOwner() back to SystemObject, casting PersistenceManager load results, and casting clipboard contents to List. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed wherever the declared return types already give the right type. Runtime behaviour must stay exactly as it is.

In the student folder statistics, processForumObject, the board-message counting loop and doRecursion each pull children from a SystemObjectIterator. Every next() result is cast to SystemObject. The result of obj.getOwner() is also wrapped in a SystemObject cast before it goes to getDataForUser. The same cast-on-next() pattern repeats in the top posters, membership, board, folder analysis, HTML file handler, import helper and manager window code. The iterator and accessor signatures probably already declare these types, which would make the casts redundant and the source of the warnings.

So I drop only the casts that match the declared type. Casts that narrow, such as (Person) obj.getOwner() in the folder analysis code, ((Group) o) in the import helper and ((UsersFolder) object), do real work and stay. Changing how objects are counted is out of scope. The comments describing which objects count as uploads versus owned objects stay as they are. The shouldBeCounted filters and the increment calls are unchanged.

The main edge case is whether each cast I remove is truly redundant. I still need to confirm three things: that SystemObjectIterator.next() returns SystemObject, that getOwner() returns a type getDataForUser accepts, and that clipboard.getContents() returns a List-compatible type. The compiler checks all of this, so a clean build is the real test. Existing statistics tests should keep producing the same counts for forum messages, board messages and uploads, since none of the counting changes.